On the home screen, the background's dark shadow should follow the pager. It should be light over the first city's page and full on the location list, the pager's last page, deepening as the user swipes there. This keeps the location list readable over the weather picture while city pages stay bright.

The home fragment hosts the weather background in its bg_container child fragment, and that fragment's view has a bg_shadow layer drawn over the picture. The last page of the home viewPager is the location list. I want the shadow's alpha to be driven by the pager's position. Over the first city it should stay well under half. On the last page it should reach exactly full. In between, it should probably track the scroll offset so that it darkens during the swipe and does not snap when the page settles.

The tricky case is a jump with no scroll animation, such as setCurrentItem with smoothScroll false. The shadow still has to end at full even though no gradual offsets arrive. Because of that, I key the final value to the resting page as well as the offset callbacks. The page count can also change as cities are added, so "last page" should come from the adapter's current count, not a fixed index.

The test starts the app to home and finds bg_shadow through the background fragment. After a short idle, it asserts the alpha is below 0.5. It then jumps the pager to its last item without smooth scrolling, idles again, and asserts the alpha is 1 within 0.01.